In several KYC fragments, the views that `R.id.action_primary` and `R.id.action_secondary` return are named with a `TV` suffix. That suffix implies a TextView, but they are typed as LinearLayouts. The names mislead readers and sit next to real TextViews. They should match their actual view types, with no change in behaviour.

In DocumentInfoFragment, `secondaryActionTV` is declared as a `LinearLayout` found by `R.id.action_secondary`. Right beside it, `secondaryActionText` is the actual TextView, and `actionTV` is a real TextView. A reader seeing `secondaryActionTV.setOnClickListener` could easily assume the click sits on the text and not on the whole container. ConfirmSelfieFragment, ConfirmDocReadableFragment and ProofOfResidenceHintFragment repeat the same pattern. In the last, `primaryActionTV` is also a LinearLayout and is passed to `setUpMainActionButtonLL`. The `LL` in that helper's name suggests the naming convention to follow.

I am renaming the variables to the `LL` suffix, not changing their types. The layouts hold a LinearLayout, and the click listener belongs on the container. Behaviour stays the same: the same id lookups and the same listeners calling `onDocumentProcessingRejected`, `onRetakeSelfiePhotoRequested`, `onRetakePhotoRequested` and `pickImage`. Names that really are TextViews, such as `primaryActionTV` in ConfirmSelfieFragment and ConfirmDocReadableFragment, keep the `TV` suffix. Because the renamed variables are locals, each rename only touches its own fragment, and compiling is the main check. A UI test that taps each secondary action should still fire the same callback.